Setting a track as the ringtone, notification sound or alarm only works for tracks that ship as assets in the playlist's folder. Tracks that pages download cannot be used at all, because the service always looks for the file among the app's assets. Downloaded tracks should be usable the same way as asset tracks. If a track has not been downloaded yet, the user should get a clear error message saying so, not a raw failure.

Right now `open` always builds an asset path, "folder/uri" or just "uri" when the folder is null or empty, and calls `getAssets().open`. For a track that is not an asset this probably fails with an asset-not-found `IOException`, and the user sees an unhelpful error. The copy, MediaStore registration and RingtoneManager steps don't care where the bytes come from, so only `open` needs to change.

I branch on `item.isAsset()`, and the asset path stays exactly as it is. For other tracks I read from the pages' download cache, "audio_cache.dat". The running `AudioCacheService` may hold a live `AudioCacheMap` that is newer than the one on disk, so I ask `getCacheMap` first. Only when that returns null do I fall back to `AudioCacheMap.readFrom` on the saved file from `getFileStreamPath`, and only if that file exists. If there is no cache, or `isCached(item.uri)` is false, I throw `FileNotFoundException` with a new `track_not_downloaded` string. That way the service's existing error path sends it as ERROR_MESSAGE. Otherwise I open a `FileInputStream` on `getFilePath(item.uri)`. I prefer this to re-downloading inside the service, because it keeps the service simple and avoids network access here.

Tests need `setSound` to take a whole `AudioItem`. A teardown that clears the static cache map keeps tests from leaking state into each other. Tests should cover three cases: a track served from the live map, a track read from the saved file when no map is running, and the not-downloaded error with its message. The default-sound assertions should become a shared helper.